The async save and delete methods on LastRefreshTime fail when they are called with objects that are already managed by Realm. Both the instance and static forms of saveAsync and deleteAsync pass a live object into a transaction that runs on a background thread. Realm refuses to touch a managed object from a thread other than the one it belongs to, so the operation errors out and nothing is saved or deleted. Callers should be able to save or delete a record they just queried, whether it is managed or not, and get onSuccess or onError as usual.

Right now saveAsync calls realm.copyToRealmOrUpdate(LastRefreshTime.this), and the static overload does the same with its argument. Both calls sit inside executeTransactionAsync, whose execute callback runs on Realm's background thread with its own Realm instance. deleteAsync calls deleteFromRealm() on the captured object from inside that same callback. The delete methods return early unless the object is managed and valid, so the delete path always hands a managed object across threads. The save path does the same whenever the caller passes a queried record. Realm objects are confined to their thread, so these calls raise a wrong-thread error, which probably comes back through onError.

For saving, I plan to detach the object before the transaction. If it is managed, I make a standalone copy with copyFromRealm on the caller's thread through GalraLioDataManager.getRealm(). An unmanaged object is passed through unchanged. Plain copyToRealmOrUpdate works fine on an unmanaged object from another thread, so the upsert by primary key behaves the same as before. For deleting, copying is no use, because deleteFromRealm needs a managed object in the background Realm. I will read the key with getKey() on the caller's thread. Inside the transaction I query realm.where(LastRefreshTime.class).equalTo(DB_KEY, key).findFirst() and delete the result if there is one. This assumes DB_KEY is the key field. If another write removes the row first, the null check lets the transaction finish quietly instead of crashing.

The early return for unmanaged or invalid objects stays as it is. Tests should save a managed instance asynchronously and check that onSuccess fires and the stored values match. They should do the same for an unmanaged instance. They should delete a managed instance through both the instance and static forms and check that the row is gone. They should also delete a row that was already removed and check that onSuccess still fires.